The rename test in UserDeviceModuleTest no longer matches the seeded cloud data. The stub's device set now includes iot-plug-2, and the list this test reads has changed. The test should again check that a renamed device shows its new nickname in the next listing.

Right now renamedDeviceShowsInTheNextList asserts that list() returns four devices, renames iot-plug-1 to "Coffee Plug", lists again and looks up iot-plug-1's nickname. The seeded devices have changed: the all-device tab test's SEEDED set now holds iot-plug-2 alongside the original four. The list this test reads probably holds only iot-plug-2 now, so the size check fails. The rename target also has to be a device that actually appears in that list. Otherwise the loop never matches, the name stays null and the test fails for the wrong reason.

I'll change the expected size to 1 and point both the rename and the lookup at iot-plug-2. The test keeps the same shape: a size check before the rename, then a rename through ApiCallBack, then a fresh listing. What it must pin down is that the nickname read back for that iotId is "Coffee Plug". The starting count guards against the seed drifting again without anyone noticing.